The pull-to-refresh list view carries some leftover clutter. In the constructor, the header view is copied into a local variable that just aliases it, which looks like a field and muddles header measurement. In the scroll callback, an else branch computes a value that is never read. I want this dead weight cleaned out with no change to how the list behaves, so the code is easier to read and lint stays quiet.

The constructor assigns headerView to a local named mHeaderViewContent and then uses that alias to get the layout params and to call measure. Right after, it reads the measured height from headerView directly. The "m" prefix makes the local look like a member field, which is misleading because it only refers to the same object. I'll call headerView directly and drop the alias. Since both names point at the same view, measuring and reading headerHeight behave exactly as before, including the fallback when the layout params are null.

In onScroll, the else branch stores isScrolling into a local scrolledToEnd that nothing reads, so the whole branch can go. The comment after it says the logic that follows runs on every scroll whether or not pulling is enabled, so that part stays. No other code should need to change because of this, though I should still check that nothing else was meant to read scrolledToEnd. A test only has to confirm that headerHeight and scroll and refresh behaviour are unchanged.